The static initializer of PortNumbers finds its own class in a roundabout way, through a mutable static cache field and a throwaway array. It should hand EnumType the class directly so the initializer is simpler to read. The behaviour and the registered values must stay the same.

Right now the static block creates twelve PortNumbers values with ordinals 0 to 11, none of them held in a field. It then checks whether the private static enumClass is null, and if so fills it with new PortNumbers[0].getClass().getComponentType(). That evaluates to PortNumbers.class. The result goes to the EnumType constructor along with a PortTypeEnumFactory. The null check never matters, because nothing else seems to assign enumClass. The value is always PortNumbers.class, and the field is only a mutable static sitting alongside TYPE. I plan to drop the field and pass the class literal PortNumbers.class straight to EnumType.

The order stays the same. TYPE is still built after all twelve values exist, as the comment on the old expression says. That matters if EnumType or the EnumBase constructors look up values while registering. I still need to search the project for any other use of enumClass, though it is private, so any use would have to be inside this file. A test should confirm that TYPE reports PortNumbers.class and still lists all twelve values in ordinal order.